The progress border piece in the exit flow currently draws the premium banner instead of the loading overlay it is meant to show. It should hand its stored offset, radius, width and height to the loading overlay, so the exit sheet shows progress rather than an unrelated upsell.

Right now ProgressBorderContent's invoke path unpacks the composer, ignores the changed flags and calls PremiumBanner.render with offsetX, offsetY, radius, width and height. That is the wrong target. The geometry is the kind a progress border needs, and the class name says progress, so pointing it at the premium banner looks like a wiring mistake, not a design choice. The fix is to call the loading overlay, f3.a_2.a, with exactly the same five values, the same composer and the same Y.b_2.A(1) changed mask. The argument shape already matches, so I am not reshaping this class or adding a wrapper.

Once PremiumBanner is no longer referenced, its import goes. I also update the class doc so it names the overlay. There is still no skip check, so it renders on every call, and I keep that. The home route now hosts the exit sheet through ExitSheet.homeBack, so that is probably where this shows up. A test should confirm that the loading overlay appears there with the passed geometry and that no premium banner text appears.